Renaming and deleting devices in the look-device list misbehave. A saved name can appear on the wrong row. A name containing "&" is cut short. A second delete, or one after the list refreshes, can remove the wrong row. A failed delete request leaves polling stopped with no message to the user. A name of only spaces is accepted. Tapping another row's edit button mid-edit confuses which row is saved. Checkboxes lose their state when rows are rebound. Each action should affect exactly the row the user acted on, and failures should be reported and recover.

Today `devicenamehandler` splits `msg.obj` on "&" and takes parts 0 and 1. A name with "&" in it therefore produces a wrong name and an unparsable JSON part. On success it calls `holderLook.textviewroomname.setText`. `holderLook` is the adapter's shared holder field and probably points at whichever row was bound last, not the renamed one. The background thread also reads the name from `holderLook` instead of from the row being edited. The delete handler removes `lmItemList.remove(msg.arg1)`. That position is captured when the dialog opens, so an earlier delete or a refetch can make it point at another row. In `showAlertDialog`, `sendMessage` sits inside the try. If the post throws, nothing reaches the handler and polling, which was stopped before the dialog, never restarts.

For the name, I split on the last "&". The server reply is JSON that probably contains no "&", so this boundary is reliable while the user's name can contain anything. I read the trimmed name on the UI thread, before the thread starts, from the row's own field `Edit`, and I pass `position` in `arg1`. On success I update `showname` in `lmItemList.get(msg.arg1)` and call `notifyDataSetChanged`, so the text comes from the data the adapter binds. Setting the text on some view would be lost or misplaced on rebind. The refetch after the rename still runs either way.

For delete, I put the device id into the message's data outside the try and always send the message. The handler then finds the row by `deviceid` instead of by position. I walk the list backwards so removing an entry doesn't skip the next one. When `msg.obj` is null or isn't JSON, the handler's catch now shows "删除失败". If `look_timerun` is false, it calls `TabLookDeviceFm.clientToGet` with the getDevList URL so polling resumes. A reply that is JSON but not "success" keeps its current handling. The click listener's comment also needs updating, since the list is now refetched after a delete that gets no answer, but not after a refusal or a cancel.

Edit mode needs tightening. `current_devid.endsWith(deviceid)` can match a row whose id is only a suffix of the edited id, so I use `equals`. In `btnlookListener`, a tap on another row while `editlookname` is set currently reassigns `current_devid` and falls into the save path for the wrong row. I make such taps return early, so only the edited row's own button saves. The empty check counts trimmed characters, like the length limit, so a name of only spaces is rejected.

In `getView` I set the row checkbox from `TabLookDeviceFm.boolList.get(position)` and its visibility from `lookflag`. This way recycled views don't show stale checks or hide the box during multi-select.

Other files change alongside this. The batch delete in the fragment refetches once the last delete thread finishes, not after a fixed sleep. Failed list fetches clear the running flag. Add replies trigger a refetch. Tests should pin several things. After a rename, the edited row (row 0) shows the new name. Tapping another row's edit button mid-edit does nothing. Only the edited row is saved. A name with "&" survives. A delete removes the device by id even after another delete. A failed delete toasts and restarts polling.